The shared helper layer that the app's screens depend on now uses new method and field names. That covers the input-check utilities, the application object's login and verification state, the request command key, the success-listener callback and the keyboard helper. The set-password registration screen still calls the old names, so it no longer builds. It needs to follow the new names while behaving as before. An empty or invalid password must send nothing, and a successful registration must store the user, show the toast, move on to name authentication and close the screen.

Today `registerWithPassword` chains three checks with short-circuiting `&&`: an empty-password toast check, a password-validity check and a fast-double-click guard. Only when all three pass does it build a sorted `TreeMap` of mobile, verify code, password, JPush registration id and the `mobileRegister.cmd` command. It then posts that map without cache through a `MySuccessListener<User>` whose `onResponse` handles `result==1`. The screen's setup also opens the soft keyboard on the password field. Every one of these helpers has been renamed elsewhere, and sibling screens such as the splash, transfer-publish and WeChat bind screens already use the new names. This screen just has to be brought in line.

I am renaming call sites only and keeping the condition order and the parameter keys as they are. The callback rename matters most. If I kept `onResponse` with `@Override`, compilation would fail. If a base method of that name somehow survived, the handler would simply never run. So it has to become `handleResult`, matching the other listeners. A few of the new names are unclear for what they hold. The mobile now reads from `currentPath`, the verify code from `toastMessage`, and the third check is now `checkNetworkWithToast`. I will follow what the bind-mobile screen does, since it writes the code and mobile through the matching setters. The existing comment still calls the third check a double-click guard, so whether that helper still behaves as one needs a look.

A test should pin down two things. First, an empty or malformed password sends no request and stops before the later checks. Second, a `result==1` response calls the login-store method, shows "注册成功", opens name authentication and finishes the activity.